The binding classes set text through a TextBindingAdapter helper that is referenced from several different packages (app.adapters, adapters, bindingadapters, app.databinding.adapters). The bindings should use one consistent text-setting adapter that the project reliably has available, rather than scattered copies.

In this binding's executeBindings, when the 0x9 dirty bits are set, the count goes into textTitle and the model title into textSubtitle. Both calls go through app.adapters.TextBindingAdapter.setText. Other binding classes reach the same-named helper through different packages: adapters, bindingadapters, app.adapters and app.databinding.adapters. That inconsistency is the need. Which of those packages actually provide the helper probably still needs a check. Data binding already ships androidx.databinding.adapters.TextViewBindingAdapter.setText, so pointing every call there removes the dependency on the ad-hoc helpers.

Here I only swap the fully qualified adapter name. The image loading and the visibility call stay as they are. The sibling bindings need the same change to their imports or qualified calls, and the institution row also moves its image and drawable helpers to ImageViewBindingAdapter and AppCompatResources. Worth checking: the androidx setText skips the update when the text is unchanged, and it may treat null differently from the old helper. A test should bind a model and assert that both text views show the count and the title, including when the count is null.